When a worker, parent, teacher or admin signs in, their password is saved to the device's shared preferences along with the rest of the profile. We don't want the password kept on the phone at all. This includes copies already written by earlier versions of the app, which should be cleared the next time the user's data is saved. The other stored profile fields should keep being saved as they are now.

Right now each save routine in SaveUser copies the model's getPassword() into the editor under the "password" key. That applies to the worker, parent and teacher records and to the admin record in the "ADMIN" preferences. If I just stop writing that key, new installs are fine. But anyone who already signed in keeps the old value forever, because nothing ever overwrites it. So in each of the four places I'll call editor.remove("password") on the same editor. The next save then deletes the stale copy in the same apply() that writes the fresh profile. The other puts (email, phone, acadimy, etab, token, active and so on) stay exactly as they are. The admin comment says its four strings are the whole record, so I'll update it to name email, token and active.

The main risk is code that reads "password" back. That could be the load methods that rebuild a Worker, Parent, Teacher or Admin from preferences, or some re-authentication or auto-login path. After this change those will get the default value, so I still need to check them and make sure nothing depends on a stored password. A test should save each account type into preferences that already hold a "password" entry. It should then assert that the key is gone, that the remaining fields still round-trip, and that the load call (for example teacherLoadData) still succeeds.